In the profile update response handling, the local names read backwards. `temp` holds the server's "resp" code, `resp` holds the "message" text, and the parsed inner object is `object1`. This makes the success check confusing and easy to break. The names should say what each value holds, and behavior must stay exactly the same.

Right now ProfileFragment parses the response into `object` and pulls the inner "object" into `object1`. It reads "resp" into `temp` and "message" into `resp`. It then assigns `result = temp` and `message = resp`, and branches on `temp.equals("1")` to set `ActivityFlag`, or otherwise sets `_errorTitle = "910"`. The variable called `resp` is really the message, which is exactly the trap a later edit could fall into. I'll rename `object1` to `jsonObject`, `temp` to `resp` (matching its key), and the old `resp` to `serverMessage`. I'm choosing `serverMessage` over `message` because `message` is already the field being assigned, and reusing it would shadow that field.

This is purely a rename, so the control flow, the keys, the disconnect/dismiss order and the "910" error title all stay the same. The same naming cleanup is going through DevsFragment, Devs and DevDetail. A test should feed a response with resp "1" and one without, then check that `result`, `message`, `ActivityFlag` and `_errorTitle` come out as before.